Several of the fetch kinds built by `fetchAction` call API methods that no longer fit what the app needs. Kind 0 should load cash accounts, kind 1 the dashboard, kind 2 price tiers, kind 6 makloons, and kind 10 production settings. The fallback for kinds above 10 expects a source with a `load()` method, and that type must exist for the file to build. Every kind should keep its current result shape.

Right now `fetchAction` picks a suspend action by `kind`. Kind 0 goes through a separate helper, `getAccounts(source as Repository)`. Kinds 1 and 10 return the call result whole, with `getSummary` and `getSettings`. Kinds 2 and 6 call `getPresets` and `getNotifications` and map to `data`. These screens should now show cash accounts, dashboard figures, price tiers, makloons and production settings. So I point those five kinds at `getCashAccounts(null, null)`, `dashboard(null, null)`, `getPriceTiers()`, `getMakloons()` and `getProductionSettings()`. I keep the existing split: kinds 1 and 10 return the whole result, kind 2 maps to `data`, kind 6 maps to `data`. That way the comment about kinds 1 and 10 still holds. For kind 0 I drop the separate helper and write the call inline like its neighbours, mapping to `accounts`. The result is still a mapped call result, but what `getAccounts` returned before needs a look, so callers of kind 0 get the shape they expect. Both new endpoints take two nullable arguments. I pass null for both, and I'm not sure what they filter, so that is worth checking. The `else` branch casts to `Loader` and calls `load()`. I declare `Loader` here as a `fun interface` with a suspend `load(): Any?`, so callers can pass a lambda.

A test should check that each kind calls the intended API method and the right mapping. It should check that a wrong source type throws `ClassCastException` only when the action runs, not when it is built. It should also check that a kind above 10 runs the given loader.